The app-size analytics upload posts to a collection endpoint URL that is hardcoded in the client. Changing or redirecting that endpoint means shipping a new build. The URL should come from app configuration, like other analytics endpoints, so it can be changed without a release.

Today AppSizeAnalytics builds a JsonObjectRequest with method 1, a literal collector URL, the params body, a no-op error listener, SupabaseHeaders.writeHeaders and 64. It then sets a NoRetryPolicy(20000) and tags the request "AppSizeDataCollection". The only problem is the fixed URL string. The easy-config reporter already has the same kind of literal being moved to AppConfig.getString2, so I'll use that accessor with a key, "app_size_analytics_url", and leave the method, body, headers, retry policy and tag as they are.

The edge case is a key that is missing or empty. What getString2 returns then is something I still need to check. If it is null or an empty string, the request would probably fail at construction or at send. The error listener swallows send failures, but a constructor exception may not be caught. The key also has to exist in the config defaults. A test should check that the request targets whatever URL AppConfig supplies for that key, and what happens when the key is absent.